The test Javadoc in OmWrongTitleBookActivityTest begins with a "J109:" label. That label is an unexplained tracking code, and readers of the tests do not know what it refers to. The comments should describe the behaviour each test checks in plain words, without such prefixes, so the tests document themselves.

Two test methods carry Javadoc that opens with "J109:". They are aWrongQuestionAnsweredRightLeavesTheBook and theAnswerSheetOpensAQuestion. After the prefix, each sentence already states the behaviour on its own terms. One says a corrected wrong question leaves the book. The other says the answer sheet lists questions by course and opens a question when a number is tapped. The prefix adds nothing a reader can act on, and it ties the comment to a reference the code never explains. I am dropping the prefix and capitalising the first word so each comment stays a proper sentence.

Test bodies, annotations and assertions stay exactly as they are, so behaviour is unchanged. There is nothing new to test, and the existing tests should still pass unchanged. Other test files probably use the same labelling style. I still need to look at them and treat them the same way for consistency.